The request code 199010011 is written out as a raw number in several screens: the country picker in ReplacePhoneActivity, the verification step in SetPwdActivity, and the settings launch in NewMineFragment. The start call and its matching check can drift apart without anyone noticing. Each screen should use one shared, named request code, so the pairing is obvious and any later change happens in one place.

In ReplacePhoneActivity, the country picker starts with startActivityForResult(intent, 199010011). onActivityResult then compares requestCode against 199010011 before reading the "country" JSON extra. The comment above the start call even has to explain that the number must match the later check. SetPwdActivity pairs the same literal between its start call and its finish() check, and NewMineFragment uses it to launch SetActivity. Nothing ties the two sides of each pair together except both writers typing the same digits.

I'll reference a shared constant, ExtraConstant.REQUEST_CODE_01 from com.elteza.penpals.common, and import it in each file. I prefer that to a private static field per class because the same code is reused across screens. The constant's value needs a check to confirm it is still 199010011, although only the start/compare pairing inside each screen actually matters. REQUST_SEND_SMS_CODE stays as it is. The comments that quote 199010011 will go stale and should be reworded. A test should pin down that picking a country with RESULT_OK still updates the country, and that a successful verification still closes SetPwdActivity.